The episode destination's body does everything inline, and its restart lambda, ViewModelInvoker, is typed around placeholder handle types rather than the real ones. It holds an EffectHandler where the navigator belongs and casts its first argument to ComposerHandle rather than a Compose Composer. Because of this, the episode screen cannot be recomposed on its own with the arguments it was built with. The wanted outcome is an episode player screen that restarts with the same view model, navigator, route values and page source, using the real Compose and Navigation types.

ViewModelInvoker is a Function2 that captures the app view model, a callback-state field, the DramaPlayerViewModel, the content id and type, several string and integer route values, an autoPlay flag and an AppInitializer page source. Its invoke casts the first argument to ComposerHandle and computes an interleaved changed mask. It then reads the fields into locals before rendering. The callback-state field is declared as EffectHandler, but what the episode screen really passes around is the NavHostController navigator. The composer is Compose's Composer. With placeholder types the lambda cannot be handed the actual navigator or composer.

I am pulling the episode body in ViewModelScreen out into a separate renderEpisode that starts its own restart group. The route values become plain parameters. A ScopeCloser.render entry point forwards to it, and both the destination and this invoker call that entry point. I could keep the invoker typed loosely and cast at the call site, but matching the declared types to render's signature is the cleaner option. Render takes a NavHostController and a Composer, so the field, the constructor parameter and the locals in invoke all move to those types, and I add the androidx imports. The trailing int argument stays unstored, and the field names stay as they are.

Other callers that build ViewModelInvoker with an EffectHandler probably still need a look; the restart-group end in renderEpisode should be what constructs it. A test should check that a recomposition through the invoker reaches render with the same navigator and route arguments the destination first passed, including a null start offset and section name.